When the device fingerprint is stale, an early caller of FingerprintManager.addCallback waits. If a newer fingerprint is stored and a later caller is answered at once, the early caller is never told. Every waiting caller should receive the same fingerprint the later caller gets, so no code path waits forever.

FingerprintManager appears to keep a list of pending callbacks and a cached result in the static fields callbackResult and syncResult. When the stored start time is older than the freshness window (the test uses eight days), addCallback probably does not answer right away and queues the listener until a refresh completes. A later addCallback that finds a usable fingerprint in FingerprintStorage answers only its own caller, so the queued listeners stay stuck. I want one place where a fingerprint is delivered: whenever any caller is answered, the same value also goes to every queued listener, and the queue is cleared so nobody hears it twice. I prefer this to having the later caller wait as well, because that would slow down the path that already has an answer.

The test resets both static fields through ReflectionHelpers so earlier tests cannot leak state into it. It seeds "td-old" with an old start time, registers a first listener and checks that it has received nothing yet. It then saves "td-new" and registers a second listener. It pins that the second listener gets exactly "td-new" and that the first listener gets "td-new" once, not the old value. I still need to check that the normal refresh completion does not then deliver to the first listener a second time.